The approach tests find the map tab's fragment by hard-coded tag strings: "tabrutas", or "tabaproximacionsendarutas" when the activity is a VistaRuta. The map's GoogleMap is then reached by calling "getMap" through reflection on an untyped Object. If a tab tag is renamed, or a new screen hosts the map under another tag, the tests break or look up the wrong fragment. A typo in the method name only shows up when the tests run. I want the tests to find the map tab however its tag is spelled, and to reach the map with type-checked calls so these mistakes show up when compiling.

Today two places find the map fragment in almost the same way. aproximacionSinTrack switches to tab 2 with Pruebas.pestana and looks up "tabrutas" by tag. The generic helper mapa does the same but picks between "tabaproximacionsendarutas" and "tabrutas" with an instanceof VistaRuta check. It then calls clase.getMethod("getMap").invoke(mapa) to get the map as an Object. marcadores takes an Object and does the same reflective call. So the tests know each activity's tag naming, and nothing checks at compile time that getMap exists.

The tag is already known at runtime once the tab is selected, so the tests do not need to hard-code it. After Pruebas.pestana(vista, 2), the activity's FragmentTabHost, probably found at android.R.id.tabhost, reports getCurrentTabTag(). Looking up the fragment by that tag gives whatever fragment sits on that tab, and clase.cast still checks that it is the expected class. I'll put this in one helper, pestanaMapa, which both aproximacionSinTrack and mapa call, so the instanceof branch goes away.

I could also add a per-class map from activity to tag, but that only moves the same hard-coding somewhere else. Reading the current tab tag is simpler and follows any rename. For the reflection, the map fragments are probably SupportMapFragment subclasses. Bounding the type parameter as T extends SupportMapFragment lets me call mapa.getMap() directly and get a GoogleMap. marcadores can take a SupportMapFragment for the same reason. That needs imports for FragmentTabHost, GoogleMap and SupportMapFragment. I still need to check that every class passed as clase really extends SupportMapFragment, or the callers won't compile. It is also worth checking that getMap on those fragments returns the map the test doubles record into, since Pruebas.campo reads "polilineas" and "marcadores" from it.

Edge cases: if the activity has no tabhost with that id, findViewById returns null and the helper throws a NullPointerException. A test failing that way is fine. I also need to confirm that the FragmentTabHost commits its fragment transaction before the tag lookup, as the old tag-based lookup already relied on. If the tab at index 2 is not a map of the requested class, clase.cast fails loudly, which is what I want.

The tests keep asserting the same things. There is one polyline in the difficulty colour for a track, no polylines and the markers "Peña Mea" and "Collanzo" for approach 9 without a track, plus the marker titles and camera framing. Only the way the fragment is found and typed changes, so these assertions should pass as before under both activity types.